The media folder scanner no longer builds against the scanner configuration. The configuration now exposes its values (image and video MIME filters, sort order, whether to show the all-media and videos folders, and the names of those two buckets) only through explicit get functions, so the scanner's property-style reads fail to resolve. I want the scanner to compile against the configuration as it stands and to behave exactly as before. That means the same query filters and sort order, the same folder list order and the same folder types. The media picker depends on this scanner, so it cannot build until it is fixed.

Right now `queryMediaFolders` and `queryVideoFolder` read the config with Kotlin property syntax: `scannerConfig.filterImageMimes`, `filterVideoMimes`, `sortOrder`, `showAllFolder`, `showVideoFolder`, `allBucketName` and `videosBucketName`. `queryMediaFolders` merges the image and video MIME lists into one selection and queries with the config's sort order. If `showAllFolder` is set, it adds the all-media folder (type 1) first. If `showVideoFolder` is set, it adds the videos folder (type 3) next, then the directory folders. `queryVideoFolder` runs a second query filtered to video MIMEs only. It counts files per parent directory through `dir.list` with `isValidMime` against the video filter.

The cause is on the config side. Its accessors are probably declared as ordinary functions, such as `getSortOrder()` and `setIndexesOfParentDir(...)`, and not as properties. Kotlin does not offer synthetic property access for functions declared in Kotlin, so `scannerConfig.sortOrder` has nothing to bind to. I could add Kotlin properties back onto the config alongside the functions. However, a `val sortOrder` and a `fun getSortOrder()` produce the same JVM signature and would clash. Turning the functions back into properties would mean reworking the config and every other caller. Calling the getters directly is the narrow fix, and it leaves the config's API as it is.

Behaviour must not move. The MIME list is still image filters followed by video filters, and it goes through `getSelectionAndArgs` unchanged. Both queries pass the same sort order, so the all-media folder's cover is still the first row in that order. I am updating the comment that names `sortOrder` so it matches the getter. When the all-media folder is off, `folder` stays null and the `folder?.also` block is skipped as before. When `queryVideoFolder` returns null on an `SQLException` or a missing cursor, the `?.let(localFolders::add)` chain still skips it. The videos bucket name is set in two places, once in `queryVideoFolder` and again by the caller. Both now read `getVideosBucketName()`, so they stay consistent.

The same rename is needed wherever the config is touched. `LocalMediaScanner.queryMedias` reads `getIndexesOfParentDir()`, and its write-back uses `setIndexesOfParentDir(indexes)`. Its own MIME merge and sort order also move to getters. The selection builder inside the config has to call `getScannerType()` and `getIndexesOfParentDir()`, including the size check that decides whether to add the OR separator. Other callers of the config probably need the same treatment, and I will check them when the build reports them. I am leaving the trailing-OR quirk in the selection builder as it is, because this work is only about accessor syntax.

The first test is that the module compiles. Beyond that, a test should pin the folder list order: all-media (type 1, named by `getAllBucketName()`) first when enabled, then videos (type 3) when enabled, then directories. It should check that the all-media cover is the first row returned, and that the video folder count sums only files that pass the video MIME filter. It should also confirm that the selection string and arguments built from the merged MIME list are identical to what they were before.